Each area's UI tests (files, mail, notices, work) carry their own copies of the same small steps: reading a top bar's title, pressing its left or right button through a cast, mounting external storage, and handing an activity result back to the screen that asked for it. The copies drift apart, and some tests borrow helpers by extending unrelated test classes. I want these shared steps to live in one place that every area's tests inherit, so a test reads as the user's actions. The file-case test should use the shared steps and keep its behaviour exactly as it is.

The file-case test currently does its own plumbing. It casts `findViewById` results to `TopBar` in four places to press the left or right button or to check the comment button's visibility. It has a private static `title(Activity, int)` that digs the title text out of a `TopBar`. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` directly before writing `docs/plan.txt`, and it hands the browser's result back to `AddFileCaseActivity` through `deliverResult`, which probably comes from `FilesTestBase`. The work area's base already had its own versions of these steps, including a `@Before mountStorage`, and `NoticeTest` extended `MailAreaTest` only to reach `MailTest.rows`. The same idea is implemented in several places, so the test classes now depend on each other in ways that have nothing to do with what they test.

I am moving the common steps up into `AppTestBase`. Its header comment now lists the shared concerns: login and opening a module, list rows, dialogs, keys, form rows, the device, meaning storage, location and pushes, and calls to the server. For this file that means calling the inherited `topBar(activity, id)` instead of casting, `title(activity, id)` instead of the private copy, `mountStorage()` instead of the raw shadow call, and `answer(add, pick, browser)` instead of `deliverResult`. After that, the `TopBar` and `ShadowEnvironment` imports are no longer needed.

I could leave `deliverResult` and the private `title` in place and only add to the base. The private static `title` has to go, though. If the base declares a non-private static with the same signature, a private redeclaration in the subclass narrows access and probably fails to compile. Keeping two names for handing a result back would repeat the drift I am trying to remove, so I rename the call site to the shared name. Whether `FilesTestBase` still needs its own `deliverResult` after this needs a look.

Storage needs care. In `WorkTestBase`, `mountStorage` ran as `@Before`, so every work test got mounted storage. Here the test mounts storage explicitly, and only in `addsADocumentWithAPhotoAndAPickedFileInTheCurrentFolder`. That suggests the shared version should probably be a plain method, not a `@Before`, so the file and notice tests keep the default storage state unless they ask. `WorkTestBase` then needs its own `@Before` that calls the inherited method, so the work tests still start mounted. The mount must happen before `Environment.getExternalStorageDirectory()` is used to build the picked file's path, and the explicit call keeps that order visible.

Other files change with this. `WorkTestBase` drops `openModule`, `rows`, `count` and `rowView` in favour of the base versions and keeps only its storage setup and the title drop-down menu. `NoticeTest` extends `AppTestBase` directly and calls `rows` without the `MailTest.` prefix. Other callers of the removed copies need to move to the base names too. I also need to check that the signatures match what these callers expect; for example, `rows` must still unwrap a `HeaderViewListAdapter`, because the file lists are read through it.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must still hold as written. Going back up restores the "规章制度" title and three rows. The empty-comment toast still reads "内容不能为空". The picked `plan.txt` path still comes back as the "filepath" extra with result code 0. The add screen lists two attachments, the first ending in ".jpg". The detail page's comment button is `View.VISIBLE`. Running the file, notice and work suites before and after should give the same results.